When one scene replaces another, the engine-level timers that the old scene started keep running. The clearest case is entering the dungeon from the quest map: stamina then rises on the quest map's timer as well as the dungeon's, so it grows faster than it should. A scene's engine timers should stop as soon as the scene is closed or another scene takes its place.

Right now `registerEngineUpdateHandler` in `BaseScene` hands the handler straight to `activity.getEngine().registerUpdateHandler` and keeps no record of it. Nothing ever unregisters it. Because the handler lives on the engine and not on the scene, it outlives the scene. When `ResourceManager` swaps scenes it calls `leaveScene()` on the old `BaseScene`, and `back()` does the same, but neither removes these handlers. So the quest map's stamina timer keeps ticking after the dungeon opens.

I'll have each scene keep a list of the engine handlers it registers. An unregister method will walk that list, remove each handler from the engine, and then clear the list so a second call does nothing. It needs calling in two places: in `back()` before `ResourceManager.onSceneClosed` and `super.back()`, and in `ResourceManager` right after `leaveScene()` on the old scene. I'm not tying it into `leaveScene` itself, because `back()` calls `leaveScene` only when `leaving` is set, while the handlers must go on every close. Any scenes that register engine handlers another way still need a look.

The test should enter the dungeon through the gate and advance 90 seconds. Stamina should rise by exactly 4: 2 after the first second and 2 more at the 60-second step. That pins down that the quest map's timer no longer adds anything.